The treasure search procedure is hard to read. Its scan offsets are called `l`, `n` and `i`, with no hint of which axis each one steps along. The hit flag is called `test`, and the random roll is a local named `Random`, which reads like the JDK class. The counters are also bumped with needless `(double)` casts. I want the locals renamed so each one says what it holds, with the explanatory comments kept in step. The scan, the messages and the stored "founded" entries must behave exactly as they do today.

The procedure walks a box of offsets around the given position, 50 steps in x, 100 in y and 50 in z. It looks for a block equal to `Blocks.field_150486_ae` and records the floored coordinates in `found_x`, `found_y` and `found_z`. The x offset lives in `l`, the y offset in `n` and the z offset in `i`. That order is not the alphabetical one the single letters suggest, and the inner expression `x + l`, `y + n`, `z + i` has to be decoded every time. The flag set on a hit is `test`. The roll that picks one of three messages is stored in `Random`, which looks like a type name at every use. This is purely a readability problem, not a behaviour problem.

I'll rename the offsets to `sx`, `sy` and `sz` so each pairs visibly with the coordinate it shifts. `test` becomes `found`, which matches how the final condition reads. `Random` becomes `random`. I'm keeping the index loops and the separate double offsets rather than folding the offsets into the loop variables. Folding them would be tidier, but it changes the loop structure, and it is easy to get the starting values (-25, -50, -25) or the counts wrong. A rename keeps the control flow identical. I'll also drop the `(double)` casts on the increments, since adding 1 to a double already yields a double.

The comment describing the offset ranges names the old variables, so it has to be rewritten with `sx`, `sy` and `sz`. The ranges themselves are unchanged: -25 to 24, -50 to 49, -25 to 24. The `message` thresholds stay at 0.33 and 0.66 with the same comparisons. The string looked up in and appended to `founded` is built from `found_x/y/z` exactly as before, so records already stored on players still match. All the renamed names are locals, so nothing outside this method should need to change. I'll still grep the file for any leftover reference to the old names after editing.

A test should pin down that the result is unchanged. It places a chest at a known offset in a small world and checks that the reported coordinates equal the floored position. It runs once with no chest present and checks that nothing is reported. It runs with the matching string already in `founded` and checks that no duplicate is reported. With the random source stubbed, it checks that values just below 0.33, at 0.33, and at 0.66 pick the same messages as before.